Several request methods in QBCChatPresenter give their request-body locals names that belong to other request types. In getdialogue and planuserlistbd the QBCGetdialogueBody is called qbCgetcyypBody. In marketconfigget the QBCShopBody is called mQBCBaseBody. In byconsult the QBCByconsultBody is called mQBCBindroomBody. Anyone reading or extending these methods can easily mistake which body is being sent, and the names look like leftovers from copy-paste. Each local should be named after its own body type, following the convention the class already uses, and nothing about the requests should change.

In each of these presenter methods I see the same steps. The method builds a token parameter map through QBCHttpUtil.getQBCParamMap_ZH_Token. It creates a request body object and sets one field on it. It passes the body and the map to an endpoint on QBCHttpUtil.getApiServer(). Then it maps the observable through a result function and sets up the io schedulers. The logic is fine. The trouble is the names of the body locals. getdialogue and planuserlistbd both hold a QBCGetdialogueBody in a variable called qbCgetcyypBody. The "cyyp" part has nothing to do with dialogues, and the odd casing breaks the m-prefixed style used elsewhere in the class. marketconfigget holds a QBCShopBody in mQBCBaseBody, which suggests a base-body type that is not there. byconsult holds a QBCByconsultBody in mQBCBindroomBody, which points to a bind-room request. Anyone who searches for bindroom usages, or for where a shop body is sent, gets misled.

The cause is almost certainly copy-paste between sibling methods, with only the type and endpoint updated each time. The class's convention seems to be m followed by the exact type name, and byconsult and marketconfigget already follow the m-prefix half of it. So I will rename each local to that form: mQBCGetdialogueBody in the two dialogue methods, mQBCShopBody in marketconfigget, and mQBCByconsultBody in byconsult. Each rename touches three places: the declaration, the field assignment, and the argument passed to the api server call.

I considered a different fix. The two dialogue methods build the same body from curdialogueId, so I could pull the construction into a small helper, or share one body-building routine across all four. I am not doing that here. The duplication is small, every other method in the class seems to build its body inline, and a helper would change the class's shape when the actual need is only readable names. A pure rename keeps the change trivially reviewable and leaves behavior identical.

Edge cases are limited because these are method-local variables. Renaming them cannot affect callers, the serialized request, or anything outside each method body. I still need to confirm that no lambda or anonymous class later in these methods refers to the old names. The subscribe chains appear to use only subscriberNetWork, so probably nothing does, but the compiler will catch it either way. I also need to check that the new names do not shadow a field of the same name in QBCChatPresenter. If a field mQBCShopBody or mQBCByconsultBody exists, the local would quietly hide it. That needs a quick look at the class's fields before I commit to the names.

The fields set on the bodies stay as they are: dialogueId from curdialogueId, tenantId from QBCUserInfoBean.getQBCUserInfoBean(mContext).getTenantId(), and id from consultId. The result mappers stay as they are too: QBCHttpResultStrFuncwithTime for getdialogue and QBCHttpResultStrFunc for the others. I will not touch them. I should also scan the rest of the presenter for other mismatched body names and fix any I find in the same style, so the naming ends up consistent.

Testing does not really apply to a local rename. If the presenter has tests that mock the api server, they should still pass unchanged. The useful assertion would be that each endpoint receives a body of the right type with the expected field set: getdialogue and planuserlistbd get dialogueId, marketconfigget gets the tenant id, and byconsult gets the consult id. A successful compile plus those existing checks, if present, is enough confirmation.